The Deezer player view no longer builds. The shared player base class, the command helper, the speaker manager, the progress bar and the playlist adapter have all been renamed, and this view still uses the old names for overrides, calls and the command import. The sibling Tidal, Juke and Melon player views are being moved to the same names. The Deezer view needs the same treatment so the app compiles again. Users should see no difference: playback status handling, enabling and disabling controls, playlist paging, track selection and the FLAC badge on panel changes should all behave as they do now.

Right now DeezerPlayerView overrides hooks on QueuePlayerView by their old names: enableControls, disableControls, supportsPlaylist, loadNextPage and onPanelStateChanged2. It also calls getPlayerRootView, resetProgress, initQueueViews and onModeChanged. It reaches the speaker through SpeakerManager.getSelectedSpeaker() and getNowPlayingInfo(), looks rows up with the adapter's indexOf, and builds the SetPlayCpPlaylistTrack command with CommandBuilder.setArgs. Each message handler case (20016, 20028, 20014, 20015, 20035 and the error cases) re-enables controls, 20018 disables them, and onRestoreState re-enables them before calling super.

The cause is a rename across shared code, not a logic bug. The base hooks are now onShow and onHide, isSeekSupported, onStop and onPanelStateChanged. The speaker accessor is getConnectedSpeaker().getPlayerInfo().getTrackInfo(). Commands use CpmCommand.withArgs, the adapter offers findPosition, and the progress bar offers reset. The Tidal and Juke views make the same moves, for example Juke's loadMoreItems becomes onStop and its CommandTemplate becomes CpmCommand. That tells me the mapping for each Deezer method.

I rename in place rather than adding old-name aliases to the base class. The siblings are migrating, so aliases would only keep two vocabularies alive. The @Override annotations also matter: if I keep the old names, those methods stop overriding anything and the build fails on them. So disableControls becomes onShow and enableControls becomes onHide, each still calling super first and then toggling getNextButton, getPrevButton and setControlsEnabled. Every call site that used enableControls now calls onHide, and 20018 calls onShow. Some of the new names read oddly for what they do, such as onHide for enabling controls, isSeekSupported where supportsPlaylist stood, and onStop for paging. That is unclear, but I follow the base class because the sibling views do.

A few replacements are more than renames and need a look. requestPlaylistInfo becomes sendPlaylistChanged(0, 360), so I should confirm it asks for the first page the way the old call did; 360 matches the page size Juke's paging comment mentions. initQueueViews becomes applyWhiteText, and I need to check that the base method still does whatever setup bindClickListeners and the adapter depend on, because the comment there says ordering matters. onModeChanged becomes setRepeatMode in both the 20008 case and the start path.

The logic itself stays put. In 10019 the raw play time is still stored before the parse. scrollToSong still skips positions outside 0 to getCount(). updatePlaylist still clears the speaker playlist on an empty page. onStop still pages only while totalListCount exceeds the adapter count, and setSinglePlaylist still sets the total to 1. The MusicSource import already uses the common.source package, so it stays.

Beyond the compile, tests should pin down the following. The 20016 and 20028 handler cases re-enable Next and Prev, and 20018 disables them. Tapping a row sends SetPlayCpPlaylistTrack with that row's track id. onStop requests more only while totalListCount is above the loaded count. A panel state change hides tidalHifiView. A non-numeric current_play_time is still stored on the connected speaker's track info, and a toast still reports the failed parse.